When a new version is published and the user accepts the update from the settings screen, the download's progress broadcasts wrap around. The value reported with each "com.version.upgrade" broadcast is the percentage modulo 100, so a finished download reports 0 instead of 100. Anything listening for completion, such as a progress bar or notification, never sees the download reach 100%. The progress should go up to and include 100. The full update flow should also be covered by a test: check for a version, accept, download the APK with progress to 100, and launch the package installer.

In VersionService's download loop, each progress broadcast has FLAG 0, the action "com.version.upgrade", and the progress under INTNEN_NAME. That progress is `num % 100`. I assume `num` is the completed percentage, though I still need to check how the loop computes it. At completion it would be 100, and `num % 100` turns that into 0. A receiver filtering on FLAG 0 would then see the bar jump back to empty instead of finishing. The modulo seems to have no purpose: percentages already sit in range, so it can only hurt at the upper bound. The fix is to send `num` as is. I will not clamp or special-case 100 elsewhere. Removing the modulo fixes the bug where it starts and leaves the receivers unchanged.

The harder part is the end-to-end test in UserCenterTest. To get the update dialog, the stub server has to report a newer version than the app. I do not want a server variant just for this. A small helper will reach into the stub server through the "stub.server" system property. It will use reflection to walk to its api's seed JSON and set `version.vnum`. The check runs with "1.1". The value goes back to "1.0" in a finally block so other tests still see the baseline. This is fragile, since it depends on the field names `api` and `seed` and on a `getJSONObject`/`put` API, so I will verify those against the stub before relying on it.

The test opens settings and registers a receiver for "com.version.upgrade" that records INTNEN_NAME whenever FLAG is 0. It clicks `usercenter_versioncheck` and waits for the alert whose message is "新增加了好多特性，快来更新", then confirms. Robolectric does not run started services, so I take the next started service intent from `set`. I assert it targets VersionService and build the service from that intent with `Robolectric.buildService(...).create()`. That probably starts the download, but I should check that nothing important runs only in onStartCommand.

The test then waits for progress to contain 100. That assertion is the one that fails before the fix. Next it waits for the installer: the next activity started on the application should have type "application/vnd.android.package-archive" and a data path ending in "meimeng.apk". The download runs off the main thread, so I use waitFor with generous timeouts instead of paused-looper idling.